When a device search returns matches, the shared device list is currently cleared, refilled and re-split on the background search thread while the screen may be reading it. This can cause flicker, wrong items or crashes. The list should only change on the UI thread, right before it is redrawn.

Right now the background runnable clears the list from DeviceListOrSearchActivity.getAllDetails(activity) and refills it with the search results. It also calls runSplitByBackFlag on that same thread. Only the DeviceListRefreshRunnable redraw is posted with runOnUiThread. An adapter or view that reads this list on the UI thread can therefore see it half cleared or half split, which probably accounts for the glitches. My fix moves the clear, addAll, split and refresh into one Runnable posted to the UI thread. The refresh then runs inline through new DeviceListRefreshRunnable(DeviceListSearchRunnable.this).run(), so no second post is queued and nothing else can run between the mutation and the redraw.

The search result goes into a final local so the anonymous class can capture it. The rule that an empty or null result leaves the old list in place stays as it is. A test should run a search with matches and check that the list is changed only on the main thread and is fully split before it is drawn. A second test should check that a search with no matches leaves the existing items unchanged.